Asking the book shelf for the books in a group returns only one book, the most recently read one, even when the group holds many. Callers that want to show or work through a whole group need every book in it, newest finalDate first.

Right now getBooksByGroup runs "select * from bookShelf where `group` =? order by finalDate desc limit 1". Its own comment says it yields at most one book, the latest in the group, or an empty list when the group is empty. The method name and its List return type promise the whole group, so the limit clause is the bug. I'll drop it and keep the descending finalDate order. That is better than adding a second query, because a caller that truly wants only the newest book can take the first element. The binding code stays as it is, since the int group is widened to long. The comment needs rewriting to match. An empty group still gives an empty list.

I should probably look at the existing callers. Any that quietly counted on getting back only one element need checking. The DAO test should insert books across two groups with mixed finalDate values. It should then assert that getBooksByGroup(1) returns only that group's books, in descending finalDate order, and not just the first one.